The seed agent misbehaves in several edge cases, and the tests do not cover them. If the agent cannot log in because its login file is missing, it must send nothing, record no seed and exit with 1. If a run's mode names no worker (for example "none"), it must exit 0 and leave the repository's list of data agents empty. A review listed twice in the repository must have its events sent only once. If no collector is listening when the first worker dispatches, a collector started afterwards must still receive the later workers' events, and the run must finish with 0.

The existing agent tests cover the normal case well. Users mode sends users, groups and their reviews, and the ordering test checks datetimes and event types. None of them covers a run that cannot or should not do work, duplicate input, or a collector that is missing at the start. The code for these probably sits in the agent's startup, its seed bookkeeping in repository.json, and the data-agent notifier. I am reworking those paths, and the failure modes need to be fixed in place by tests.

For the idle and no-login cases, I run "-mode none" and expect exit 0. I then parse repository.json and require analytics.dataAgents to serialise as "[]", so no seed gets recorded just because the run started. In the same run I delete servers/index_SEC.cfg and run users mode. It must exit 1, and the collector must see no events at all. Checking the events list is better than checking only the exit code. A run that fails to log in but still flushes queued events is exactly the fault I want to catch.

For duplicates, I add reviews[0] (review 2001) a second time through run.edit before users mode runs. The existing expectations in that test then show the events are sent once, without needing a separate test. Leaving the assertions unchanged keeps the duplicate case honest: any repeat would break the exact lists.

The collector case is the subtle one. The first dispatch failing probably leaves the notifier's connection or event cache in a broken state that later workers inherit. I kill the collector forcibly and start the agent in "all" mode. I wait up to 30 seconds for "ERROR initializing Data Agent module" in the log, then start the collector again. The agent must exit 0 within 90 seconds, and the collector must receive a non-empty set of events. I assert only that some events arrive, not which ones. Exactly which worker fails depends on timing, so an exact list would make the test flaky. The output goes into the assertion message so a failure can be diagnosed. Related tests elsewhere check the resend thread's shutdown and pending state, and asset-queue rows claimed by another host, so these tests stay at the level of the agent process.